The name of the app's preferences store and every preference key (the info-dialog flags, the first-start flag, the course and exam counts, the ad counter) are typed out as string literals in each class that uses them. A typo in any copy would silently read or write a different key, for example making an info dialog reappear or a setting fall back to its default, and no compiler would catch it. I want each name defined in one place and used from there everywhere. Existing users must keep their stored settings.

In DialogInfo the checkbox listener calls getSharedPreferences("prefsAbiturNote", MODE_PRIVATE) and writes an int under "prefsInfoMenu", "prefsInfoInput" or "prefsInfoCalculation", depending on typeInfo. For REACTIVATION it writes all three keys, inverted. ActivityMenu, ActivityInput and ActivityCalculation read those same keys with their own copies of the literals. ActivityMenu also reads "prefsSettingsFirstStart" and "prefsAdTutorRadar". DialogSettings reads "prefsNumDouble" and "prefsNumExams", and ViewInput reads "prefsNumDouble". The link between writer and reader depends only on the spellings matching, and nothing checks that.

The project already has _C, which holds shared values such as iStandardNumCourseDouble and iMaxNumCourseDouble. So I'll add string constants there, one for the store name and one for each key: prefsAbiturNote, prefsInfoMenu, prefsInfoInput, prefsInfoCalculation, prefsSettingsFirstStart, prefsNumDouble, prefsNumExams and prefsAdTutorRadar. A wrapper class with typed getters would give more safety, but it would change every call site's shape. Putting the names in _C keeps the calls as they are and only swaps the argument. The main constraint is that each constant's value must equal the old literal exactly. If one differs, users who upgrade lose that stored value: info dialogs come back, the first-start settings dialog reopens, or the ad counter resets. The doc comment in DialogInfo should refer to the constant rather than the quoted name.

Besides DialogInfo, the same swap is needed in ActivityMenu, ActivityInput, ActivityCalculation, DialogSettings and ViewInput. DialogSettings passes a bare 0 as the mode. That value matches MODE_PRIVATE, so I'll write Context.MODE_PRIVATE, which means adding the Context import there. Other files probably use these names too, so I'll search the whole project for any remaining quoted occurrences. The behavior of the REACTIVATION branch, including its inverted writes, stays as it is. This is a rename only.

A test should check that each constant in _C equals its former literal. It should also check that checking and unchecking each DialogInfo type writes the expected value under the expected key. Finally, it should confirm that a value stored under the old literal is still read by the activities, so existing preferences survive the update.